The view constructors in the sig view kit reach the same "look up a required child by id" helper through several differently packaged `ViewHelper` classes. The on-street parking view uses one under `app.shared.core.screen`, others use `app.screen` or `app.nav.ui.common`. We want every view to go through one shared utility so lookups behave the same everywhere and the duplicate helpers can eventually go.

Right after inflating `navui_sigonstreetparkingview`, `SigOnStreetParkingView` resolves its icon, unknown-icon, spinner and message children through `ViewHelper.requireInterfaceById` from `app.shared.core.screen`. Sibling views do the same lookup through other `ViewHelper` classes, and the petrol station view also calls `setLayoutMarginsRelative` there. The location modifier view also calls `isNullOrEmptyText`. Having several same-named classes in different packages makes it unclear which one a file is bound to, and they could drift apart. I am moving all callers to `app.screen.NavUtils`, which needs to offer `requireInterfaceById`, `setLayoutMarginsRelative` and `isNullOrEmptyText` with the signatures the callers use today.

For this Kotlin file it is only an import swap plus renaming the four lookups. The inflate-first ordering and the comment explaining it stay as they are. The lookups still run against `this`, so a missing id should still fail at construction. The other Java views, `ModifierStateFactory` and `MobileSubscriptionRestoredPurchaseView` need the same rename, and the remaining files probably do too. Once no caller is left, the old `ViewHelper` classes still need a look before they are removed. A test should inflate each view and confirm every required child resolves, and that a missing id still throws at construction.